Cancelling a face detection that is still running does not stop it cleanly. The detect function treats coroutine cancellation like any other error and returns a "Face detection failed." result. Cancellation should reach the caller as cancellation, so that cancelled work ends properly and is not reported as a detection failure.

Right now `detect` in `FaceDetectionHelper` wraps the ML Kit call, which is suspended on `await()`, in a single catch of `Exception` and turns anything thrown into `Failure2(2, "Face detection failed.", e)`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled during `await()`, the cancellation is caught and changed into an ordinary return value. The coroutine does not see itself as cancelled. The caller probably goes on to handle a bogus failure, for example by showing an error for a screen or job the user has already left.

The fix is to catch `CancellationException` first and rethrow it, and to keep the general `Exception` branch exactly as it is. Checking the exception type inside one catch block would do the same thing, but a separate catch placed before the general one is clearer. The separate catch has to come first, because otherwise the broader branch catches the exception before it gets there. Ordinary detection errors should still produce the same `Failure2`. A test should cancel the coroutine while `await()` is suspended and check that the cancellation propagates and no `Failure2` comes back.